Each Robolectric screen test in the Android modules keeps its own copy of the same helpers: waiting on the main looper, collecting the texts on screen, reading a snackbar, and triggering pull to refresh by reaching into a private listener by reflection. The copies have already drifted apart in signature and behaviour. A wait that runs out also passes quietly, so the real failure shows up later as a confusing mismatch. The beacon tests should use one shared set of screen helpers. A wait that times out should fail right there, and the tests' meaning should stay unchanged.

In the beacon tests, `await` takes a `Supplier<Boolean>` and loops for up to 10 seconds, calling `idle()` on the main looper and sleeping 5 ms between checks. When the deadline passes it just returns. `texts(View)` walks the tree. It skips a view whose own visibility is not `VISIBLE` and turns each non-empty `TextView` into one string with a leading space. `rows` trims that string and appends the switch state. `snackbar` waits for `snackbar_text` in the decor view and reads it. The refresh test pulls `mListener` out of the `SwipeRefreshLayout` with `ReflectionHelpers.getField` and calls `onRefresh()` directly. The news tests hold near-identical copies with different types (`BooleanSupplier`, `List<String>` texts, raw `Field` reflection), and the events tests hold their own as well.

The real problem is the duplication, and the silent timeout makes it worse. If the server reply never lands, `await` returns, and the test then fails on an unrelated `startsWith` or `assertEquals`. Plain `idle()` also never advances the looper clock, so work posted with a delay never runs. That includes animations and a snackbar giving way to the next one, so some conditions can only be met by luck.

I am moving everything into one `Screens` class in the platform test code and static-importing it here. Its `await` takes a `BooleanSupplier` and steps the clock with `idleFor` in 100 ms increments. It does a final `idle()` and then asserts the condition, so a timeout fails where it happens. `texts(View)` returns the non-empty texts of the shown `TextView`s in layout order. `awaitSnackbar(Activity)` replaces `snackbar`, and `pullToRefresh` replaces the reflective listener call. I considered keeping a thin local wrapper for the string form of `texts`, but joining the list inline in `rows` is simpler and leaves no second definition to drift. The `Supplier` import then goes away. The lambdas passed to `await` already fit `BooleanSupplier`.

The row format needs care. The old code produced " Library Hints" and then trimmed it. Joining the new list with single spaces gives "Library Hints" directly, so strings like "Library Hints off|Cafeteria off|" should still come out the same. One difference is that the shared `texts` filters on `isShown()`, which also looks at ancestors, not only the view's own visibility. Rows inside a visible list should be unaffected. The switch is a `CompoundButton`, and therefore a `TextView`. Both versions include its text if it is non-empty, so nothing changes there, though I'd still check that its label is empty. In the refresh test, I now keep the layout found by `find(...)` and pass it to `pullToRefresh`. I need to check that the shared helper accepts the layout itself, since the news test passes the recycler inside it. It probably finds the enclosing `SwipeRefreshLayout` either way. Whether it still goes through the private listener is for that helper to hide.

Other files have to change with this. The news and events tests drop their copies, along with the imports they no longer need (`Looper`, `Field`, `SwipeRefreshLayout`, `ShadowDialog`, `BooleanSupplier`), and import the same helpers. The shared class must sit where every module's tests can see it. That probably means test sources the plugin modules depend on, so the build wiring needs a look.

The existing beacon tests are what pin the behaviour down. Toggling without BLE must still show `sdk_error_no_ble`, and without a push token `sdk_error_no_push_token`. The rows must keep their prefixes. A refresh must bring in "Main library", and a refresh after `server.shutdown()` must show `sdk_error_refreshing_cache` while keeping the cached groups. Since `await` now asserts, any wait that was previously timing out unnoticed will surface as a direct failure, and I will treat that as a real bug rather than loosen the helper.